In the Yandex MREC adapter, the casted callback is named `bannerCallback`, both in the load path and in the `MrecEventListener` constructor. That suggests it belongs to a banner, not an MREC. We want naming that matches the ad type across the adapters, so readers aren't misled about which callback contract is in play. Behaviour must not change.

Today `load` casts the incoming `UnifiedAdCallback` to `UnifiedMrecCallback` and stores it in a local called `bannerCallback`. It passes that local into `MrecEventListener`, whose constructor parameter carries the same misleading name before it goes to `super`. The view is always `AdSize.BANNER_300x250`, so the ad is an MREC throughout. The only "banner" here is the name, probably left over from sharing code with a banner adapter. I rename both the local and the constructor parameter to `mrecCallback`. I'm not touching the cast, the listener wiring or the size. Sibling adapters get the same treatment, so names like `unifiedMrecCallback` and `mrecCallback` read consistently.

This is a pure rename of a local and a parameter. Nothing public or reflective depends on these names, so no callers or tests need updating beyond compiling. A test would only need to confirm that load still builds an `AdView` and forwards the callback to the listener. The existing behaviour should hold.